When a boss health bar is on screen, it overlaps part of the skill, attack and jump buttons and possibly the bullet icon. Touches there go to the bar instead of the control, so players lose inputs mid-fight. Every control, and the bar itself, should get every touch on its own area.

In Level's setup, the left and right move buttons sit at y=20 on the left. The skill, attack and jump buttons sit at y=20 too, at getWidth() minus 390, 260 and 130. The bullet icon sits at getWidth() - 130, y=150. The boss health bar probably appears along the lower right, where it covers part of that button row. The stage's hit test then returns the bar, or a control under it, rather than the touched button.

I'll lift the three right-hand buttons to y=70 and the bullet icon to y=200. That keeps the icon the same distance above the jump button and leaves the left-side buttons where they are. Moving the bar is the other option, but its layout is set elsewhere and would need its own check. The test damages Boss1 so the bar shows. It gathers the five ImageButtons under the bar's parent plus the BulletIcon and asserts there are six. Then it samples a grid of points inside each control and inside the bar, and asserts that the stage hit for each point is a descendant of that actor. This also pins down that no control covers the bar.